Callers of the image binding base class have to know its generated view names, such as imageView6 and textView10, and have to set the media item and selection state on the concrete subclass themselves. The shared binding should instead have readable names for the selection-state icon and the name label. It should also let callers bind an item and its selected state through the base type.

ImageBindingBase holds five views and two fields: a boxed selection flag that starts null, and imageLoadRequest, a MediaInfo2. It has no way to push new values and trigger a rebind. The only subclass I'm touching, ItemStatusBinding, shows its selected flag through imageView6 and the item name through textView10. Those names say nothing about what the views do. I'll rename them to stateView and nameView in the base fields and constructor, and in the subclass constructor and its executeBindings.

I'll add two abstract methods to the base, binding(MediaInfo2) and bindingSelected(Boolean). Each subclass then sets the field, marks its own dirty bit (1 for the item, 2 for selection) and calls requestRebind. I'm not adding a concrete base implementation, because the dirty-flag bits belong to each subclass. In ItemStatusBinding, the name comes from mediaInfo.title and the subtitle from artistName(), so I'll update those reads too.

A null item has to still clear both texts. A null selection has to still unbox to false. A test should check that bindingSelected(true) makes stateView visible after a rebind, and that binding(item) fills nameView from the title. Any other subclasses of the base probably need the same overrides, and I still need to check for them.